The level 25 cutscene steps, including CutsceneStep68, refer to actor68's animations by descriptive names such as animActor68Run and animActor68Exit. These names don't match the jaba-numbered animation names the rest of the level uses. actor68 should play the intended jaba15/jaba16 animations so the cutscene looks right.

CutsceneStep68 currently starts actor68 with animActor68Run followed by animActor68Approach. It moves the actor in two phases. In the second phase's callback it switches to animActor68Exit, then back to animActor68Run. The same descriptive naming appears in steps 64 to 70, while step 66 already mixes in animJaba11iz. The names probably no longer line up with the animation fields that Assets exposes, so every step in this cutscene set needs the same remapping. I still need to check Assets for the exact fields.

The mapping I'm using is Run to animJaba15iz, Approach to animJaba162iz, and Exit to animJaba16iz. The comment in the second phase says its second animation is the one the first phase started with. That relation has to hold after the renaming: animJaba15iz must open the first call and be the second animation in the later call. I'm not touching positions, durations or the boolean flags. A test should check that each call resolves to a loaded animation and that the shared-animation relation still holds.